When patient cards in the patient list are scrolled or refreshed, a recycled card can still show the detail lines or sex icon of the patient it showed before. This happens when the new patient has no details or no sex recorded. Each card should show only its own patient's data, so staff don't misread one patient's information as another's.

In onBindViewHolder, holder.linearLayout_extra is cleared only inside the branch that runs when patientBean.detailsInfo is non-empty. If a patient has no detailsInfo, the extra views inflated for the previous occupant of that ViewHolder stay on screen. imageView_sex has the same problem: its image is set only when sex is non-empty, so an empty sex leaves the old icon. The cause is that RecyclerView reuses holders, and these branches set state without resetting it.

The simplest fix is to clear the extra layout unconditionally before the detailsInfo check and add an else that sets the sex image drawable to null. I want to reset rather than hide the views, so visibility handling stays as it is. The other conditional fields in this method, and possibly other adapters such as the RIS one, probably need the same audit. A test should refresh the data with a patient's DetailsInfo removed and assert that the extra layout on that rebound card has zero children.